In the LangTian purchase callback, the local variable that holds the parsed error code is misspelled as "errcrCode" in both the payment-status branch and the fallback branch. The name should read correctly so the code is easier to read, search and maintain. The logged messages and the purchase behaviour must stay exactly as they are.

The purchase result handling in LangTianPurchaseHandle parses STRING_ERROR_CODE from retMap into a local named errcrCode in two places. In the first, it defaults to 0 and is only parsed when the map entry is non-null. It is then logged in the case 101 failure path before didPayFail and nativeOnCancel. In the else branch it is parsed unconditionally, then nativeOnCancel is called and the value is logged. The typo does not affect behaviour, but it makes the variable harder to find and reads like a mistake.

I am renaming both locals to errorCode and updating their uses in the DYLog.e calls. Each variable is scoped to its own block, so renaming them together creates no shadowing or collision. I am leaving the surrounding logic alone on purpose, including the unguarded parseInt in the else branch, so this stays a rename and nothing else. Since the log text and control flow are untouched, the only check needed is that the file compiles and the log output is unchanged.